Several places in the app's Android code use bare magic numbers where the platform offers named constants. Examples are the SharedPreferences mode 0 in MXRAppConfig's API-root index read/write, raw SDK levels, HTTP status codes and an intent action string. The values should read by name so intent is clear and lint stops flagging them, with no change in behaviour.

In MXRAppConfig, both writeIndexForAPIRoot and readIndexForAPIRoot open the "Cyrilor" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the bare number hides the intent and invites someone to "fix" it with a different literal. I am passing Context.MODE_PRIVATE instead. Because the numeric value is identical, the stored "API_ROOT" key, the default of 0 and the commit return value all behave exactly as before, and existing installs keep reading the same file. I am not adding a shared helper to open the file. That would be a larger refactor than a constants cleanup needs.

The same cleanup belongs in the related spots: MXRUserSettings.getSettings (which needs an android.content.Context import), SDK checks against GINGERBREAD and GINGERBREAD_MR1, HttpStatus codes in NetUtility, Intent.ACTION_VIEW, and the styleable index for fixedAlong. I should check that MXRAppConfig already imports Context. It probably does, since Context is its parameter type. A test only needs to show that writing the index and then reading it returns the same value.